In the navigation drawer, device rows sometimes look wrong after scrolling or after the list refreshes. A device name can show up in the text colour or size of a header or user row, and the row background can be left over from a different kind of row instead of the normal drawer background. Every device row should always look the same and match the drawer's default styling, however the rows get reused. This matters because users rely on the drawer to tell device entries apart from section headers at a glance.

The adapter's getView reuses one row layout for every position. The ViewHolder keeps the padding, img, txtTitle, txtPhoto and btnFunction views, and a comment says each branch sets its own visibility of img, btnFunction and txtPhoto because a recycled row can come from any row type. Padding visibility is reset before the switch, but nothing resets the title's text colour, its text size, or item_drawer's background. Some branches probably change these for headers or the user row. When such a row is recycled into a device position, the default branch only sets the text and the badge, so the earlier styling stays on the device row.

I want to return to the layout's own inflated styling, not hardcode values. So when the holder is first created, I take txtTitle.getTextColors() as a ColorStateList and getTextSize() in pixels. Before the switch I apply both again on every bind. The size has to go back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and setting it as sp would scale it a second time. Keeping the whole ColorStateList, not a single int, also keeps any pressed or disabled colour states. For the background, the device branch sets R.color.drawer_bg itself. That fits the per-branch pattern already used for visibility, and other branches probably set their own backgrounds.

A test should move the list past a header or the user row into device rows and check that the title colour, the title size in pixels and the background match those of a freshly inflated device row. Other branches that change styling still need a look to see if they set everything they rely on.